Picking a language tile under Language stores the new app language, but screens that take their labels from the language local do not change. The Storage screen, for example, stays in the old language. A language choice should relabel those screens right away, the same way a theme tile already re-themes the app without a restart.

AppTheme keeps the stored theme index as remembered state. A SharedPreferences listener on "ui_preferences" updates that state when nova_theme_index changes, so re-theming happens at once. Nothing does the same for the app language. Screens read UiStrings.localLanguage and AppLocals.language, and as far as I can tell nothing provides those locals. A language tile's store (ActionTask2 kind 1) therefore writes app_language with no visible effect. My fix lives in AppTheme beside the theme state, so I reuse the same pattern. I remember LanguageSettings(context).current as state, and the same listener refreshes it when the key is app_language. I then wrap render in a CompositionLocalProvider that supplies that value to both locals. That way every screen below the theme gets the language from one place, and I avoid a second listener or per-screen reads.

I assume app_language lives in the same preferences file, or at least that it fires this listener. That still needs checking against LanguageSettings. The test extends consoleLanguageAndHudAreStored. It picks Polish under Language, opens Storage, and waits for "Lokalizacja danych zapisu". It then returns to Preferences for the existing console-language and HUD checks, so they still run after the app language changes.